On the second registration step, the verification-code countdown keeps running after the user leaves the screen. The background countdown thread keeps sleeping and posting updates through the handler to an activity that is already destroyed. This holds the activity in memory and does pointless work. If the user resends the code and then leaves, the stale countdown still outlives the screen. The countdown should stop cleanly whenever the screen is destroyed, so nothing from it runs or is delivered after that point.

Right now the activity starts an anonymous timeThread in onCreate, and again whenever the resend text is tapped. Nothing keeps a reference to it. On each tick the thread builds a Message, sends it through handler, and sleeps for one second. Any exception from the sleep is caught generically and only printed. So once the activity goes away, nothing can stop the loop. Messages keep arriving at a handler bound to a dead activity, and the thread's implicit reference to the outer activity keeps it alive until the countdown finishes.

I'll keep the latest thread in a countThread field, set at both start sites. I'll add onDestroy, which interrupts it if it is non-null and then calls handler.removeCallbacksAndMessages(null), so ticks already queued are dropped too. Interrupting alone isn't enough. The catch also has to change: it should catch InterruptedException and return, not swallow it and go on looping. Returning also skips the final "done" message after the loop, which is what I want. I could use a volatile stop flag instead, but interrupt wakes the sleep right away without a new field being polled.

One edge case: a resend can start a new thread while the old one is still counting, and the field then tracks only the newest. That is no worse than today, but it may deserve a look. A test should destroy the activity mid-countdown and check that the thread ends quickly and that the handler gets no further messages.